The measurement screen stores the guest's data in fields whose names do not match what they hold. The day of birth sits in `height`, the month in `hip`, the year in `age`, and the real height in `activity`. The email is in `note`, the connect button is called a loading view, and the interpretation URL is saved as a "session token". Every reader and every helper class gets these wrong. Please give the fields, views and session accessors names that match their contents, without changing what the app sends to the server or shows on screen.

Today MeasureFragment only makes sense if you read the javadoc above each field. `height` is the day of birth, `hip` the month (1 to 12), `age` the year, `activity` the height in cm, `level` the activity level, `note` the guest's email and `label` the measure type. `onDateSet` writes day, month + 1 and year into `height`, `hip` and `age`. Step 0 of the flow parses the height input into `activity`. Step 1 checks `age == 0` to decide whether a birth date was picked. The views have the same problem. `ageLayout` holds the birth date, `hipLayout` the email, `cupLayout` the consent checkbox, and `loadingView` is the connect button. `parseResponse` stores the "URL_Interpretation" value through `setSessionToken`.

The cause is only naming. Behaviour is consistent as it stands, because ExtractDataTask passes `height, hip, age, ... weight, activity, level, note, label` in exactly the order sendDetailedMeasure expects. The danger is the next edit. Anyone who reads `fragment.height` in BirthDateClickListener as a height, or feeds `age` somewhere as an age, introduces a silent data bug. Fixing only the comments would leave every call site misleading, so I rename the fields themselves. The new names are `birthDay`, `birthMonth`, `birthYear`, `height`, `activityLevel`, `email` and `measureType`. The views become `birthDateLayout`, `emailLayout`, `consentLayout` and `connectButton`, and `bleReady` becomes `bluetoothReady`. The comments then shrink to what the names don't say: units, the 1-based month, and that the level starts at 1.

I keep the resource ids (`age_layout`, `hip_layout`, `cup_layout`, `connect_btn`) as they are. Renaming them would pull layout XML into this change for no behavioural gain, and the mismatch is confined to one `findViewById` line each. `cupSize` keeps its `'0'` default and `measureType` keeps `"invite"`.

The renames reach beyond this class. BluetoothHandler touches the static connect button and the layouts directly. BirthDateClickListener reads the birth-date fields to seed the picker, subtracting 1 from the month on the way back. ExtractDataTask builds the request, and I can drop its long list of duplicated locals and read the fragment fields straight into `sendDetailedMeasure`. The session manager accessors move too: `setSessionToken` becomes `setInterpretationUrl` and `setSettings`/`getSettings` become `setMeasurement`/`getMeasurement`. The MeasurementData setters for the positional slices get meaningful names where they are known (`setVersion`, `setZ5`, `setZ50`, `setA50`, `setZ200`). The listener classes still need a look for any use of the old names, especially LevelSelectionListener (which probably sets `level`), CheckboxToggleListener, the gender listeners and ConnectButtonTouchListener (probably using `bleReady` or `loadingView`).

The edge cases are about preserving semantics exactly. `birthYear == 0` must remain the "no date chosen yet" sentinel in both step 1 and the click listener. The month must still go through +1 on set and −1 when reopening the picker. Step 0 must now write the parsed height into `height` rather than a differently named field. The argument order into `sendDetailedMeasure` must stay identical: day, month, year, gender, cup size, weight, height, activity level, email, measure type, then the device values. The device values were previously passed as first, fifth, third, second, fourth, so their order needs checking against the new getters, and I must not reorder them by accident.

A test should pin down that the request built from a filled-in fragment carries the same values in the same positions as before. It should also check that `onDateSet` followed by a reopened picker round-trips the day, month and year. The step-1 check should still reject an unset date or an empty email. The interpretation URL from a reply containing "URL_Interpretation" should be stored and returned, and a reply without it should yield null.